The screenshot service and the related screens use newer-platform APIs: notification channels, the not-exported receiver flag and immutable pending intents. Each use sits behind a Build.VERSION check. The project is meant to build and run against an older Android platform level, where these branches do not fit and the symbols may not resolve. The service should go back to plain, single-path code for its stop receiver and its capture notification. The wanted behaviour is unchanged: the countdown notification still opens the countdown screen, and the service still stops when capture finishes.

Today ScreenShotService branches on the platform level in three places. In onCreate, when SDK_INT is at least 33, it registers the ServiceStopReceiver for CAPTURE_FINISHED with Context.RECEIVER_NOT_EXPORTED, and uses the two-argument registerReceiver otherwise. When it builds the capture notification, it passes PendingIntent.FLAG_IMMUTABLE from API 23 up. From API 26 up it also creates a "capture" NotificationChannel with IMPORTANCE_LOW and hands that id to Notification.Builder. These branches bring in NotificationChannel, Build and the channel string resource, and they are probably the reason the code no longer compiles cleanly against the older platform the project is aimed at.

I'm collapsing each branch to its pre-26, pre-33 form rather than wrapping the newer calls in reflection or a compat helper. The older calls are exactly what the else-paths already run, so the legacy behaviour stays the same. Helper indirection would just keep the newer symbols alive in a build that is not meant to know about them. Receiver registration becomes the two-argument registerReceiver with a fresh IntentFilter for CAPTURE_FINISHED. The pending intent gets a flags value of 0, and the builder is the single-argument Notification.Builder. The NotificationChannel and Build imports go. The rest of the builder chain (small icon, title, text with delaySeconds) stays as it is.

The same pattern appears elsewhere, so it has to go in the same pass. Crop builds its saved-file notification with a "crop" channel and a FLAG_IMMUTABLE check. ScreenShotIt registers its OverlayServiceReceiver behind the SDK 33 check. The capture_channel and crop_channel strings probably become unused and are worth a look. A test should confirm that a CAPTURE_FINISHED broadcast still reaches the stop receiver, and that tapping the capture notification still opens ScreenShotCountdown.